Calling the resource-ID overloads of setTitle or setMessage on UpDialogFragment before the fragment is attached to an activity fails, because the string lookup needs a context that does not exist yet. Callers often configure a freshly constructed dialog fluently, before showing it. The resource-ID setters should work at that point just like the String setters do, with the text appearing once the dialog's views are created.

Right now setTitle(int) and setMessage(int) call getString right away and pass the result to the String overloads. Those String overloads already handle the not-yet-created case: they store the value in title or message, touch titleView or textContainer only if the view exists, and applyPendingState re-applies the stored values when the views are built. The resource-ID path never reaches that, because getString on a fragment with no host activity probably throws before anything is stored. So the fix is to defer the lookup. When getActivity() is null, I keep the ID in a nullable Integer field and return this. In applyPendingState, where a context is available, I resolve the ID into title or message before the existing re-apply runs. I pick deferral over asking callers for a Context because it matches the existing pending-state pattern and keeps the fluent API unchanged.

The main edge case is mixing the two forms. If someone sets an ID and later a String, the String must win. So the String setters clear the pending ID, and the last call decides. The reverse order works without extra code, because the ID is resolved into title in applyPendingState and overwrites the older String. A test should call setTitle(int) and setMessage(int) on an unattached fragment without crashing, then show it and check the text. It should also check that a later String call overrides an earlier ID.